The publish-strategy test expects the screen to fail in onCreate because of the chart's package check. But the half-built screen's background requests and handler replies can still run during later tests and disturb them. A refused screen should leave nothing behind.

Right now publishStrategy builds StartStrategyActivitiy and calls create() in one expression inside the try. When the chart constructor throws, the test has no reference to the activity. Any requests that onCreate already handed to the app's thread pool, and any replies they post to the activity's handlers, are left running. With Robolectric they can land in whatever test runs next. I keep the ActivityController in a local variable before the try, so form.get() still returns the constructed activity after create() throws.

In a finally block I call the shared JobSupport.dropReplies, which the FindJobsTest and PriceProDetailChartTest cases now use too. Putting it in finally also covers the fail() path, whose AssertionError the catch does not handle. The helper throws Exception, so the test method has to declare it. The existing assertion, that the top stack frame is com.lannevio.chart.library.ChartView2, stays as it is.